Several parameter and local names in the RSA cipher class give no clue to their purpose. The blinding constructor takes a flag called `u`. The private `transform` method receives its modulus and exponent as `keyAndOperator`. The decryption helper selects PKCS#1 v1.5, no padding or OAEP through an integer called `inwrap`. An exception wrapper in init is named `exfew`. These names make it harder to review and maintain code that deserves careful reading. The names should say what each value represents. Behaviour, messages and public signatures must stay exactly as they are.

The RSA class has a protected constructor that takes a boolean and stores it in the `blinding` field. The parameter is called `u`, which says nothing. The private `transform(boolean, byte[][], byte[], int, int)` builds a `keys` BigInteger array from its second argument. `keys[0]` is used as the modulus, since its bit length gives `modulus_len`, and `keys[1]` is the exponent. The parameter is still named `keyAndOperator`. The decrypt helper with the trailing `int inwrap` branches on 0 for PKCS-v1.5 padding, 1 for no padding (strip the leading zeros) and 2 for OAEP. Any other value throws a RuntimeException built from `strings[20]` plus that value. So `inwrap` is really a padding mode selector. In init, a caught InvalidParameterSpecException is rewrapped in a local `exfew`.

The fix is only renaming. `u` becomes `useBlinding`, `keyAndOperator` becomes `modExp` to match its modulus-then-exponent layout, `inwrap` becomes `padMode`, and `exfew` becomes `iape`, the usual short form for an InvalidAlgorithmParameterException. I could also swap the 0/1/2 literals for named constants or an enum. That would be more intrusive, though, and would touch every caller that passes those integers. The comments on each branch already state the meaning, so I keep the integers and only fix the parameter name.

Every use of a renamed identifier has to change with it. For `padMode` that means the three comparisons and the string concatenation in the fallback exception. For `modExp` it means the array length and the two element reads. For `iape` it means the construction, `initCause` and `throw`. All of these are parameters or locals, so nothing outside their methods can refer to them. Callers pass arguments by position, and the constructor and method signatures keep the same types, so no other file should need editing. I should still search the class for leftover references to the old names, because a miss fails the build rather than silently misbehaving.

There are no edge cases in behaviour. The error message text from `strings[20]` and `strings[23]` is untouched. The blinding field is assigned the same value. The branch order and conditions stay the same. The class-verification check in the constructor also stays where it is.

Existing tests are enough to confirm this. Encrypt/decrypt round trips with PKCS#1 v1.5, NoPadding and OAEP should pass unchanged, with blinding both on and off. A test that hands init an unusable parameter spec should still get an InvalidAlgorithmParameterException whose cause is the original InvalidParameterSpecException.